Across the Android screens, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`, even though the lookup now returns the target type generically. These casts are noise, and lint flags them as redundant. The codebase should drop them so the view setup code is shorter and warning-free, with no change in behaviour.

In `OutLinePayDetailActivity.initView()` each field (`relFinish`, `moneyTodayText`, `clientNumText`, `timeText`, `newMoneyText`, `payDetailLayout`, `statementLayout`, `withdrawButton`) is assigned from `findViewById` through a cast to its declared type. `findViewById` infers its return type from the assignment target, so each cast adds nothing. I only delete the casts. The ids stay the same, and so does the following logic: the listener on `relFinish` and hiding `withdrawButton` when `AppConfig.isEmployee` is true. The runtime type check still happens, only implicitly, so a mismatched layout would fail just as before.

The same cleanup applies across other files, including `WarnPopup`, `GoodGuigeActivity` and the holder in `OutLineSearchDeailActivity`. In those, `view.findViewById` or `itemView.findViewById` is the same generic method on `View`. One edge case needs a look. A cast can only go where the result is assigned to a typed field or local. If it is passed straight into a call that expects a specific type, the compiler may not infer the type, so that cast must stay. No new test is needed. It is enough that the project compiles and the screens inflate as before.